The sign-up form's join button does nothing when tapped. The mapper that builds the form drops the server's action and leaves the button with no action, so users cannot finish creating an account from the email sign-up flow. The button should carry the server-provided action so tapping it submits the form.

Right now SignUpMapper builds the button as ButtonViewData(it.styleType, null, it.title). The second argument, the action, is always null, so whatever the server put in the button's action never reaches the UI. The new SignUpAction, which SignUpViewModel uses to turn a join action into Submit, has nothing to work from. I'll pass a JoinActionViewData built from it.action?.actionType and it.action?.path, with null for the third field, as ButtonViewData's action. I'm mapping at the mapper level rather than patching the fragment to submit regardless. That keeps the server in control of the button and matches how other buttons probably carry actions.

There is one edge case. If the server's button has no action, the safe calls still produce a JoinActionViewData whose fields are null, not a null action. SignUpAction.from ignores the fields, so that still submits, which I accept. SignUpViewData also gains trackingData, which the mapper probably also needs to fill; that still needs a look. A test should check that a mapped button's action carries the source actionType and path, and that a missing action yields null fields without crashing.